The end-to-end test for visualizing a learned class stops once the class's sections are on screen. It never checks that a section can be followed up in chat. Extend the test so that tapping a section's chat icon opens the chat start screen and shows that section's text. A break in this path should then fail the test.

Right now the test in DataJobsTest taps "Lightwaves" and waits up to 5000 ms for "Light travels as a wave." and "Its colour depends on the frequency." to appear, and then it ends. Nothing exercises the chat icon on each section item, so a regression in the handoff from the section list to chat would go unnoticed. I want to reuse this setup, where a class with known sections is already on screen, rather than building a separate test with its own fixture data.

The icon sits inside a RecyclerView item and has no unique text, so a text search for a tap target won't work. Instead I cast id_udsv01_recvsection to ViewGroup, take its first child, find id_fso_tqitem_ivChatStart, and call performClick directly. That relies on the first child being the "Light travels as a wave." section, which is probably the list order, but I should confirm it. Afterwards the test waits for CFragmentChatStartV01 for up to 5000 ms, then allows up to 10000 ms for the section text to show. The longer wait is because chat content may load asynchronously. The only other edit needed is the import for CFragmentChatStartV01.